Every screen builds its request address from a full server address typed inline. Pointing the app at a different server means hunting down and editing each copy, and one missed spot silently leaves a request going to the old server. Each request address should come from one shared base, so switching servers is a single edit.

In TrafficSearchActivity, the search click trims the entered text and, when it is not empty, posts to a hard-coded absolute URL that ends in findBusRouteByText. The same host-plus-path prefix is repeated across many activities: bus, feedback, nickname, bidding detail, site detail and break-rules screens. So the server location has no single owner. The fix is to reference a shared base, HttpUrl.BaseUrl from com.miriria.net, and append only the endpoint name. I import it here and replace the literal.

The trimming and empty-text guard stay as they are, so blank input still sends nothing. Other screens need the same treatment. Some endpoints carry a user/ segment, which stays in the appended suffix. The base value probably needs to end with the old app/ path and a trailing slash so concatenation yields the same addresses as before. I still need to check that. A test should pin down that the built URL for findBusRouteByText equals the old literal.